When text contains several header tags, only one of the headers shows the custom font; the others fall back to the default typeface. A header that closes at or near the very end of the text can also crash with an index-out-of-bounds error when the line break after it is added. Every header should get the font, and headers at the end of the text should render without crashing.

Right now the helper loads the typeface inside the try block and builds a single customTypefaceSpan before the loop over tags. It then passes that same span object to setSpan for every header. A Spannable holds each span object only once, so setting it again moves it, and only the last header keeps the font. The fix is to hoist the typeface variable out of the try so it stays in scope, and to create a new TypefaceSpan from it for each header. I keep the customTypefaceSpan null check as the guard: it is null exactly when loading failed or the font id was -1, so no span is created with a null typeface.

The line break goes in at endIndexOfs + tag.length() + 2, and nothing checks that against the builder length. When the closing tag ends the text, that index can run past the end, and both the insert and the TextAppearanceSpan range can throw. I clamp the insert index to the current length and clamp the span end to the new length too. After the insert, index + 1 always fits, but index + 2 might not. Tests should check that two or more headers each carry their own typeface span, and that a header closing at the end of the string renders without an exception and still gets its line break.